The InMobi banner adapter no longer compiles. The shared ad-info type moved to a new package, and the AdUtil helper that turns InMobi metadata into an AdInfo was renamed. The banner needs to follow both so it builds and keeps reporting impression and revenue.

Right now InMobiBannerAd imports AdInfo from the mainthread.info package. When the banner is shown it calls AdUtil.toAdInfo(metaInfo, 1) to build the info it passes to notifyAdImpression and notifyAdRevenue. The shared AdInfo now lives under mainthread.model, and the other adapters are moving there as well. Both InMobi interstitial listeners now call AdUtil.createBidInfo with the value 4. So the old import and the old helper name no longer resolve. I point the import at mainthread.model and switch the call to createBidInfo. I keep the argument 1, the null check on metaInfo, and the single AdInfo shared by impression and revenue.

I don't add a compatibility alias under the old name. The shared code is being renamed everywhere, so two names would only cause confusion. I still need to check that createBidInfo takes the same metadata and int arguments and returns the same AdInfo type. A test should confirm that impression and revenue fire only when metaInfo is non-null, and that both get the same AdInfo built with value 1.